The schedule join-user view model subscribes through a project-specific consumer wrapper, while the rest of the codebase is moving to plain RxJava types. The submit flow should subscribe with the standard RxJava consumer so the wrapper dependency disappears and behaviour stays identical.

In ScheduleJoinUserViewModel the submit stream is composed with RxHelper.rxSchedulerHelper() and then subscribed with two anonymous RxConsumer instances. The success one dismisses the loading dialog and sets submitEvent to "Task", and the error one also dismisses the dialog so it never stays open. Both override accept(...) throws Exception, the same signature as io.reactivex.functions.Consumer. That suggests RxConsumer adds nothing these callers depend on, though I should still confirm it has no extra default behaviour. The same swap is happening in ImageLoadUtils, VoucherDescViewModel, NewTaskActivity and AddressListViewModel, where ResponseMapper also gives way to Function. So I replace the import and both anonymous types here rather than keep a local alias.

The bodies stay as they are, so dismissLoadingDialog, the submitEvent value and the failure handling behave the same. Any other file still importing RxConsumer needs a look before the wrapper can go. A test should check that a successful emission sets submitEvent to "Task" and dismisses the dialog, and that an error also dismisses it.